The screen binding's fields for included layouts, appBar and retry, read like plain views, not nested bindings. That misleads callers who reach into them. The fields should be renamed so their names say they hold bindings. Related binding classes should get clearer field names in the same pass.

Right now ScreenBinding exposes appBar as an AppBarBinding and retry as a CoverImageBinding. Only container is an actual FrameLayout. At a call site, screenBinding.appBar.something looks like a view access, yet it goes through another binding object. I want the field names to carry that fact, so they become appBarBinding and retryBinding. The constructor parameters keep their old names, appBar and retry, because only the public fields are the surface callers read. The container field, viewModel, NO_ID and the abstract setViewModel stay as they are. The search fragment binding gets a similar cleanup, with toolbar, searchInput and resultsList as its new field names.

These are public final fields, so every reader of screenBinding.appBar or .retry elsewhere in the project has to be updated, probably in fragments or activities. The generated implementation subclass may also reference the fields and needs a look. If the class comes from layout XML, the include ids may need to match the new names, or regeneration could revert them. That is worth checking. Nothing in the behaviour changes. A compile of the whole project is the real test. A simple check that the inflated binding's appBarBinding and retryBinding are non-null would pin the wiring down.